The HTTP client drops every cookie the backend sets. The server hands out the app's websocket address in a cookie, and the app can't read it, so it can't connect. Backend cookies should also reach the app's shared cookie store that the web pages use. Cookies set by the server should be kept and sent back on later requests to the same host.

Today the shared OkHttpClient in HttpClient sets only a 15-second connect timeout and a 30-second read timeout. It has no cookie jar, so OkHttp's default applies and no Set-Cookie from the backend survives past the response. The websocket address the server puts in its "ims" cookie is therefore never stored, and the app can't read it back. I'll hand the builder a CookieJar that is the CookieHelper singleton. It stores cookies in CommonApplication's cookie handler and reads them back from there, so the web pages and the HTTP client share one store. A second private jar inside HttpClient would split the cookies between two places.

There are edge cases. Quoted values need unquoting on load, and malformed pairs without an "=" should be skipped. getCookie should return "" for a null or unparseable url, or when no "ims" cookie exists. The file header comment also needs a line saying that cookies are kept. A test should check that a cookie set by one response is sent on the next request to the same host, and that getCookie returns the ims value afterwards.